The subscription ticket response model uses Kotlin property names that don't read naturally and don't line up with the JSON keys: buyButtonText, buyButtonColor and isCanChangeCategories. Rename them so the model reads clearly for callers, keeping the JSON mapping exactly as it is.

SubscriptionTicketDto maps button_text, button_color and can_change_categories to buyButtonText, buyButtonColor and isCanChangeCategories. The "buy" prefix claims more than the key says, because the button is not necessarily a purchase button. The "isCan" form is awkward, and for a nullable Boolean a plain canChangeCategories reads better. I'm renaming them to buttonText, buttonColor and canChangeCategories.

Every @Json(name = ...) value stays the same, so the wire format and parsing don't change. Nullability also stays the same: canChangeCategories is still Boolean?, and the two button fields are still non-null Strings. The other fields, such as isCategoriesSelected and displayInSubscriptionsBlock, keep their names. Every call site that reads the old names probably still needs to be found and updated, along with any generated or hand-written adapter that names these properties. A test should parse a sample ticket and check that the three renamed properties get their values from the same JSON keys as before, with can_change_categories allowed to be null.